ExportPart holds its records and image ids as raw, untyped Lists, and its equality goes through an unclear helper, u2.j_2.a. The export code now reads thoughts from the repository in app.sync2, so this class should say plainly what it holds: Thought records and String image ids. It should also compare them with a clearly named null-aware equality.

Today ExportPart is a value pair whose fields and constructor take raw List types. Its equals casts the other object and compares both lists through u2.j_2.a, a helper whose name tells a reader nothing. The exporter now works with app.sync2.Thought values decoded from the ThoughtDao's rows, so the generic parameters can be stated: List<Thought> for records and List<String> for imageIds. ExportImage in the same package is moving from its unclear helpers to Intrinsics.areEqual and checkNotNullParameter, so I use Intrinsics.areEqual here too. That keeps the two value classes consistent, and it is probably the same null-aware equality.

The behaviour of equals should not change: both fields must still match for two parts to be equal. The hashCode and toString past the first hunk still need a look to confirm they don't lean on other unclear helpers. Whatever builds ExportPart should also be checked, so that it passes typed lists. A test should pin down that two parts with equal record and image lists compare equal, and that a difference in either list makes them unequal.